The hand-written app component no longer matches the classes it wires. Several factory methods and view-model injectors build objects of the wrong type, or use constructor arguments and field names that the targets no longer have. This happens in invoice creation, time-tracker invoicing, the company editors, recent photos, the Stripe integration state and the invoice list dependencies. As a result the app cannot build, and screens that depend on these objects cannot start. Each injection point should supply exactly the type and constructor arguments its consumer now declares, with no change in behaviour.

Today `AppComponentImpl` builds `NewInvoiceFactory` from `StorageHelper` wrappers and a `CacheHolder`. The factory's constructor now asks for a company use case, a next-number single and a payment-options single, followed by the formatter and the account repository. The types cannot line up. The same kind of drift shows up elsewhere. `injectCompanyDetailsViewModel` still assigns `dataCache` and `preferences`, but `CompanyDetailsViewModel` now declares `hasDraftInvoices` as an `InvoicesRepositoryHolder` and `finishOnboarding` as a `SessionResetContext`. Its `saveLogo` is now a `SyncOperations`. `getPaymentMethods` still returns `stripe.GetStripeIntegrationState` built from the account repository. The callers now import `app.integration.GetStripeIntegrationState`, which takes a `StripeRepository` and calls the backend through `stripeService.isStripeConnected()`.

The cause is that consumers were refactored and the component was not updated with them. Because the component is plain Kotlin and not generated, nothing regenerates it. Every mismatch has to be fixed by hand, and each fix has to match the consumer's declaration exactly.

I could put adapters around the old `StorageHelper`/`CacheHolder` objects to satisfy the new parameter types. That would keep two parallel abstractions alive for no reason. The targets already say what they need, so I construct those types directly from the same repository providers the component already holds. `GetCompanyUseCase` gets the company repository, `GetNextInvoiceNumberSingle` gets the invoices repository, and `GetAllPaymentOptionsSingleUseCaseUseCase` gets the settings repository. I assume the settings repository is the `PaymentOptionRepository` the use case expects, and that needs a check. For Stripe, `connectStripeProvider.get()` should be the `StripeRepository`; I have to confirm the provider's type before relying on it. `DocumentRepository` is now an empty class that nobody calls, so it no longer needs the context. `InvoiceListItem2Dependencies` probably dropped its context parameter as well, which I should verify against its constructor.

The smaller swaps follow the same rule. Recent logos in both company editors come from `LogoFilesProvider`. `getLogoUri` in the company details editor reuses `getImages()`, the same source already passed to `logoUriProvider`. Recent photos come from `ImagesRepositoryHolder`. The time-tracker duration comes from `TrackerDurationCalculator`. For each of these I need to check the declared field or parameter type in the consumer, because the types themselves sit outside this class.

There is a runtime risk as well. These are `lateinit` fields set by injector methods. If a field is renamed and the injector still sets an old name elsewhere, or a new field is never assigned, the failure appears only when the screen first touches it. So besides this class, I need to look at `CompanyDetailsViewModel`'s uses of the renamed fields. I also need to check every other caller of `getPaymentMethods`, since its return type moves package. The two files that imported `stripe.GetStripeIntegrationState` and `integrations.GetStripeIntegrationState` now both point to `app.integration`, which is consistent with this.

A test should build the component with a fake `InterceptorProvider` and call each touched injector on a fresh view model: company details, document company and photos. It should assert that every `lateinit` field is initialized, including `hasDraftInvoices` and `finishOnboarding`. It should call `createInvoice()` and `saveInvoice()` to check they construct without error. Separately, a test of `GetStripeIntegrationState` with a stub `StripeRepository` should pin down that a connected answer maps to `IntegrationState.Configured` and anything else maps to `Unconfigured`.